The member-info screens can crash when the server answers with HTTP 200 but the response has no body. The code then calls getCode() on a null body. Both the member-info fetch and the member-info edit request should handle an empty body without crashing.

In MemInfoModel, both onResponse callbacks check only response.code() == 200 and then call response.body().getCode() right away. Retrofit can return a null body even on a 200, for example when the payload is empty or fails to convert. When that happens the callback throws a NullPointerException instead of reporting failure. The fix I want is to treat an empty body like any other non-success HTTP result. I'll fold a response.body() != null check into the existing condition in both callbacks, so a null body falls through to the same else path the code already uses for non-200 responses. That keeps the current error-reporting behaviour and avoids a separate error branch.

Other models in the project probably follow the same pattern and still need a look. A test should mock a 200 response with a null body for both the MemInfoResponse and WantNewsResponse calls. It should confirm that no exception is thrown and that the failure path of callBackListener runs.